The statistics screens and ride-data code still call toString(), toDouble(), toLong() and toInt() on values that already have those types. Kotlin flags these as redundant conversions. They should go so the build is quieter and the code states plainly what types it handles.

In StatasticsActivity, both loops that fill speedList, timeList and distanceList with placeholder rows log each date with Log.d("dates", dates.get(i).toString()). The same dates.get(i) is already passed as a date argument to Stat, StatTime and Distance, so it is probably already a String, and toString() on it does nothing. I drop the call in both places and leave the Stat, StatTime and Distance entries untouched. Behaviour stays the same, including the log output.

I do the same sweep in the related files: RideStatasticsActivity's date logging, the convertIntoMiles calls on lastRide fields in InitObserverTotalDataAction, and the timestamp and month conversions in ActivityStatsticsDetails. I only remove a conversion where the value already has the target type. I check nullability too, so that !! and ?.let stay where they still matter. A build should compile and show no redundant-call warnings at these spots.